Several setter parameters in the account preferences helper carry misleading names. setUserAuthControl calls its value "password" and setLoginToken calls its value "loginUid", so readers may think the wrong data is being stored. The names should match what each method actually persists.

In WFASPUtil, setUserAuthControl takes a parameter named password and writes it under WFAccount_user_auth_control. setLoginToken takes loginUid and writes it under WFAccount_Login_Token. Both names look copy-pasted from neighbouring setters. Stored behaviour is fine, since each value goes to the correct key. The danger is that a maintainer reads the signature and passes a password or uid where an auth-control flag or token belongs. I rename the parameters to authControl and loginToken. I leave the keys, defaults and method names alone, because renaming methods would break callers, while parameter names are invisible to them.

The same copy-paste shows up in WFAccountSaveUtils, where setUserAuthControl and setUserAuthStatus both take "password". I fix those in the same pass, along with a few other sloppy local and parameter names such as vaule and adPlatfrom. Nothing functional changes, so there is no new behaviour to test. A build and the existing tests should simply still pass.